The upload service reads as if it does things it does not. The upload loop keeps its running byte total in a variable named as a download counter. The local holding the zip archive is named after a rar file. The activity lookup and `onBind` use throwaway names. One comment points to a fixed line number that drifts whenever the file is edited, and the loop condition carries a pointless `true &&`. I'd like these cleaned up so the code says what it does, with no change at all to upload, lookup or binding behaviour.

Right now `getActivityByName` walks `allActivity` and stores each match in `getac`. Because each match overwrites the last, it returns the last registered activity whose class name contains the argument, or null. `onBind` takes an `Intent arg0` and returns null. In the upload path, the archive is built as `path + "/" + task_name + ".zip"` but held in `rarFile`. The byte counter starts at `backPoints`, grows by each `count` written to `outputStream`, is pushed into `task.setLength`, and is finally compared with the integer value of `task.getTask_length()` to tell a finished upload from a stopped one. That counter is called `downloadSize`, even though this code only sends.

None of this is a functional bug. The trouble is that the names lie. Someone reading `downloadSize` next to `outputStream.write` will wonder whether the two directions got mixed up, and `rarFile` suggests a format the code never produces. The comment near `setTask_length` says the comparison happens at "Line 218", which is only true until the next edit above it. So I'll describe the comparison by what it does instead of where it sits. The `while (true && allTask.indexOf(task) > -1)` condition is exactly equal to the second operand, so dropping `true &&` only removes noise.

I'm choosing plain renames over restructuring. The loop, the breakpoint handling and the completion check have subtle semantics: the counter holds total bytes on the server, not bytes sent in this call. I'd rather not touch them in the same pass. I'll use `uploadedSize`, which keeps the existing comment about starting at the breakpoint accurate. `found` fits the lookup and `zipFile` fits the archive. `intent` is the conventional parameter name for `onBind`. A parameter rename doesn't affect overriding, so the override still holds.

All of these are local variables or a parameter, so nothing outside the method can refer to them. Every use of each old name has to move in the same edit: the `exists()` check and the assignment to `file` for the zip, and the increment, the `setLength` call and the final comparison for the counter. I'll also drop the redundant parentheses around the counter in that comparison while I'm there. The comparison itself, `>=` against the parsed task length, stays exactly as it is. So does the null return for an unmatched name and the "last match wins" rule in the lookup.

Since behaviour shouldn't move, a test should pin down what already happens. For the lookup, two registered activities matching the same fragment should return the later one, and no match should return null. For uploads, a resumed upload starting from a non-zero breakpoint should still count as complete once breakpoint plus sent bytes reach the stored length. Removing the task from `allTask` mid-loop should still end the loop before it counts as complete.